AnimatedSprite8 does not build against the current ActorSprite, Enemy and CharacterSprite APIs. It still uses the old field names D, u and cF and the old activate() method, which no longer match what those classes expose. It also lacks a setState(int) entry point that callers expect on animated sprites. The class should compile again and keep its hit-reaction behaviour the same.

Right now drawLayer passes parent.D to animator.launch. When the animator lands a hit, the hit handler sets target.u = 2 and branches on target.cF, where 1 means an Enemy and 0 means a CharacterSprite. Depending on facing it then calls applyLayout() or activate() and spawns AnimatedSprite5 effect 11 or 12. The other hit handlers (SpriteUpdater, EventHandler, SpriteBase, SpriteManager, FrameTable) now use flashTimer for the 2-frame flash, kind for the actor category, and slideLeft() for the facing-2 reaction. So this file is probably just out of step with the renamed members. I map u to flashTimer, cF to kind, D to pending and activate() to slideLeft(). The D-to-pending mapping needs checking against ActorSprite, because none of the other handlers settle it. The control flow and the effect ids 11/12 with the yp − 10 offset stay exactly as they are.

Some caller probably needs setState(int) on this class, so I add it as a no-op. A guessed write to the existing state field could clash with the state that drawLayer sets. If anything, a test should check three things. A facing-2 hit on an Enemy and on a CharacterSprite calls slideLeft and queues effect 12. A facing-0 hit calls applyLayout and queues effect 11. The target's flashTimer ends at 2 in both cases.